On the prepaid multi-currency card entry screen, the navigation triggered from the card button, the contact-us action, and the WPS and apply-failed flows all look up the navigation controller the default way. That lookup does not reliably reach the multi-currency flow's navigation graph, so the global actions these screens fire (email success, apply second screen, dashboard, apply failed, WPS request canceled or failure, contact us) can fail or go to the wrong host. Every navigation from this screen and its helpers should resolve against the multi-currency flow's controller, so users land on the right screen.

Today VelteVioScreenPrepaidCardTop calls findNavController() from androidx.navigation.fragment for every route: openContactUsUpload, the branch for a null isWpsUser, the verified-email path to actionGlobalEmailSuccess, the default path to actionGlobalCardApplySeconScreen, and the manage/replace path to actionGlobalMultiCurrencyDashboardFragment. The two helpers, ApplyCardFailedNavigation and WpsApplyNavigation, get the screen passed in and call screen.findNavController() too. That call returns whichever NavController the fragment hierarchy yields first. It is probably not the controller that owns the multi-currency graph where these global action IDs are defined, since the fragment likely sits under a different or nested host. A global action the resolved controller does not know fails when it is navigated.

The fix is to resolve the controller through one lookup aimed at the multi-currency flow, findMulticurrencyNavController from app.ui3, and to use it at every call site. I want all call sites on the same lookup, including the two helper classes. Otherwise runIfElse on isWpsUser could send users through a helper that still uses the old resolution while the null branch uses the new one. That split is hard to spot. I am not wrapping each call in a try/catch or checking the current destination. That would hide a wrong-graph lookup instead of fixing it.

Edge cases stay as they are. isWpsUser null still goes straight to actionGlobalApplyCardFailedSecondFragment. isWpsUserRequestCanceled compared with == true still treats null like false and goes to the failure screen. The replace path still logs Replace_MCTC before it navigates. The bundles (travelBuddyData, userEmail) do not change. Only the way the controller is found changes. Both helpers need their import switched from the androidx extension to the new one. The fragment also drops the androidx import, which nothing else here uses. Other fragments in the multi-currency flow that still call findNavController() probably have the same problem and need a look.

A test should host the fragment under the setup the real app uses and check that each branch lands on the expected destination. That means the verified-email path, the default apply path, manage and replace, contact us, a null isWpsUser, both outcomes of the isWpsUser helper, and both outcomes of the WPS helper's canceled flag. It should also check the passed arguments.